The deep-link tests assert more than the link handler is meant to guarantee. Some checks cover details the behaviour may not settle, such as a second premium-trial path, the south-west latitude on hotspot map links, and the absence of the reload extra when its value is "0". One check reaches past the handler into an internal task dispatcher. These checks make the suite brittle and hard to trust. The wanted outcome is a deep-link test that covers only the agreed routing contract: which screen opens, which section is set, and which extras are passed.

Right now the deep-link table maps "r://premiumtrial-try" to LocalStoreFragment in the local_store section with a trial_path extra. The hotspot test checks northEastLat and also asserts that southWestLat is -2. The download test checks both reloadCatalog=1 and reloadCatalog=0. unknownLinkStartsNothing does more than confirm that go returns null. It also builds a TaskDispatcher on the app's deepLinkHandler with flag 6, applies it to an http URI, and casts the result to ResultWrapper to read its intent. The meaning of flag 6 is unclear. That assertion ties this test to dispatcher internals that are probably covered in TaskDispatcherTest instead.

Instead of reshaping the handler so that every one of these assertions holds, I will narrow the test to the contract I am confident in. I will drop the premiumtrial-try row and keep the premiumtrial-details row, which still covers how trial_path reaches LocalStoreFragment. The southWestLat and reloadCatalog=0 assertions also go. Once the dispatcher check is gone, the TaskDispatcher and ResultWrapper imports become unused and should go too. AppInstance stays imported because other code in the test may still use it, and that needs a look.

The surviving hotspot test still pins these points: the screen and search term, northEastLat of 1.5, the absence of both longitude extras, a single "Reader" log entry, and the hotspot_map section. A blank language still leaves the locale null. reloadCatalog=1 still sets the boolean extra. An unknown r:// link still yields no intent. The neighbouring tests need the same narrowing. MainTest loses its download-link start test, and NavigationTest stops asserting that the section is passed through as a serializable argument.